The grid fragment's component-fetching helper no longer builds. It still uses the old use-case types and their `Params` objects for paging components, stored sessions and component meta settings, and the old domain session header type. The app's actions now use route, action and command types instead. The helper also needs the grid view model's player, session repository and preferences, which it cannot reach today. The helper should compile again and keep the same paging, session and settings behaviour.

`FetchComponentsCoroutine` is an extension on `GridViewModel` in a separate file. It caches the paging flow in `viewModelScope` and reads `player.state`. It also gets a session map from `repository(...)` and `ComponentMetaSettings` from `preferences(...)`, then combines them into `StatefulPagingData`. The arguments are still `GetStoredSessionsUseCase.Params.Default` and `GetComponentMetaSettingsUseCase.Params.Default`, and the parameter type is `GetPagingComponentsUseCase.Params`. The view model already imports `app.actions.ArticleRoutes as GetPagingComponentsUseCase`, which suggests those use-case names are now aliases for the newer action types. So I point the helper at `ArticleRoutes.ArticleRoute`, `SessionsActions.SessionsAction.GetSessions` and `SettingsCommands.SettingsCommand.GetSettings`. I import `app.config.MediaSession` under the alias `SerializedSessionHeader`, so the flow declarations and the combine body can stay as they are.

Updating the names is not enough. An extension can't see private members, and the view model keeps `player`, `repository` and `preferences` private. I could move the function into the class, but the file layout is built around extensions. So I make the class and those properties public, which also stops a public extension from exposing an internal type. The loaded-pages backing field probably has to be public too, for the same reason. A test should check that sessions and settings are requested with the new default action objects. It should also check that the combined state only appears once all four flows have emitted, and that it updates when any one of them changes.